Editing rows inside a transaction is not reliably usable or tested. After edits are saved into an open transaction, the transaction panel's commit and rollback do not track those later changes. Once a commit or rollback succeeds, the connection still counts as having uncommitted changes. The only check of transaction mode is a throwaway exploration test that prints rows and asserts nothing. Editing in transaction mode should work end to end on the sample SQLite database, MariaDB and PostgreSQL: savepoints, rollback to a savepoint, commit, rollback, undo before saving, and the database's own error for a refused row.

The test class has one real editing test. It opens the example database, edits a cell, adds a row, deletes Ben's row, saves, and reads the customers table back over JDBC. A second test checks the unpaid path, which shows "Benefits" and leaves the row alone. The third, `explore`, toggles the transaction switch, edits, saves, prints the rows and clicks the panel, but asserts nothing. So transaction mode is effectively untested, and MariaDB and PostgreSQL are not exercised at all.

On the app side, `CreateDbSink` builds its initial `ConnectionHolder` from `session.isDirty` once. After that, nothing feeds the session's later dirty state back into it. Commit and rollback are therefore not re-enabled when edits are saved after the panel was last opened. A successful commit or rollback also never clears the session's dirty flag. I want a side effect that maps `session.loadingState` to `HasUncommittedChangesUpdate`. I also want commit and rollback to call `session.setDirty(false)` when there is no error, before dispatching `RollbackComplete` as they do now.

For the tests, `typeInto` picks a field by absolute index, as in `typeInto(11, "Dora")`. That index depends on how many rows and columns the table has, so it breaks when the same scenario runs against different tables and servers. I'd rather find a field by the value it shows. For the fresh empty row, whose fields have no distinguishing value, I count from the end: the new row's id, name and city are the last three fields. With that, one scenario can run against any table that holds the customers Anna Berlin, Ben Hamburg and Clara Munich. The scenario is parameterised by card name, table name, the expected refusal text, and a lambda that reads the table through a new connection.

A new connection matters for the transaction assertions. After saving "Carla" in transaction mode, a separate reader must still see the committed rows, which shows the change is not yet committed. After setting a savepoint, editing Bonn to Bern, rolling back to the savepoint and committing, the reader must see Carla but not Bern. An edit followed by a plain rollback must leave the rows unchanged. An undo before saving must restore the field's "Annika". A new row reusing id 1 must bring up an `AlertDialog` carrying the database's own message. That message is "UNIQUE constraint failed: customers.id" for SQLite, "Duplicate entry" for MariaDB and "duplicate key value" for PostgreSQL.

Turning transaction mode on per card is fiddly. The list shows each card's switch after its name, so I count the switch labels that appear before the card's text to click the right one. The remote test loads host, port, user, password and database name from a `servers.properties` test resource. It builds `RemoteDBConfiguration`s for both servers and passes them to `start`. It works only on its own `edit_rows_test` table, which it drops and recreates with the three rows first, so shared tables stay untouched and reruns start clean.

Between servers, the test has to dismiss the error dialog with OK and then navigate back to the list before the next card can be opened. The exploration test goes away, and the unpaid test switches to the value-based `typeInto`. Its behaviour stays the same.